Several date-picker screens keep the zero-padded month of a chosen start or end date in fields spelled "mouth1" and "mouth2". This is a misspelling of "month". It makes the date-formatting code harder to read and search, and it invites confusion whenever someone edits these handlers. The fields should be spelled correctly and consistently in every activity that builds a yyyy-MM-dd string from a picker. The visible behaviour must stay exactly the same: the same padded strings, written into the same text views.

In this activity, the start and end date pickers' onDateSet callbacks take the zero-based monthOfYear and add one. If the result is 9 or less they prefix "0", and they pad dayOfMonth the same way. They then join year, month and day with hyphens into dateStr or dateStr1, which goes into JHRW_XLXQ_STime or JHRW_XLXQ_ETime and is coloured black. The only problem is the name of the private String fields that hold the padded month, mouth1 and mouth2. The logic is correct; the names just say the wrong word.

I am renaming the fields in place to month1 and month2. That means changing the declaration and every assignment and read in both callbacks. Pulling the padding out into a shared helper is also tempting, since the same block repeats across activities. But that would change structure, and this task is purely about naming. A straight rename keeps the risk at zero and keeps review trivial. Because the fields are private, there are no outside callers to update in this class. Still, the same misspelling appears in XuanZeXiangMuActivity, JiHuaRenWuActivity, JiHuaObdaTro_Search and XuanZeXiangMuNewActivity, so I am fixing those together for consistency. Any other references to "mouth" elsewhere in the project still need a search.

There is no behavioural edge case, because the comparisons (`<= 9`), the padding and the concatenation stay identical. A simple test can pin this down. For each picker, set month index 2 and day 7, and the text view should show "-03-07" after the year. Set month index 11 and day 25, and it should read "-12-25". A clean compile shows that no reference to the old names remains.